The H5 game handler is hard to read because of its local variable names. A local called `webViewUtil` actually holds the activity's WebView. The delayed message that swaps the single-player game for the online one is just `msg2`. In the pay branch, `payInfo` is the incoming H5 object while `payInfo1` is the SDK object being built, and the two are easy to confuse. The names should say what each value is, so the start-game and pay paths can be followed at a glance. Behaviour must not change at all.

In the start-game branch, the handler reads `mActivity.mWebView` into a local named `webViewUtil`. That name suggests a helper class, but the value is a plain `WebView`. The branch then loads one of three URLs. When the ad game is shown, it also builds a message with `obtainMessage()` and gives it `HANDLER_MESSAGE_CODE_AD_H5_TIME`. It posts that message through `H5GameActivity.mHandler` with a delay of `getPlayTime() * 1000`. The message is called `msg2`, which only tells a reader that it is not `msg`. I'll rename these to `webView` and `playTimeUpMessage`, because the point of that message is that the play time has run out and the jump dialog should appear.

The pay branch is the real readability trap. `obj` is cast to `H5PayInfo` and stored as `payInfo`. Then a `Payinfo` (lowercase i) is created as `payInfo1` and filled field by field from the first one. With names that close, a swapped getter and setter would be easy to miss. I'll name the source `h5PayInfo` and the target `payinfo`, so each name matches its type. Then every line that copies from the H5 object reads clearly as `payinfo.setX(h5PayInfo.getX())`.

I considered leaving the pay branch alone or pulling the copying into a helper method. A helper would be a structural change, though, and the goal here is naming only. The role fields still come from `SdkCore.get().getRole()` inside the null check, and the final call stays `YPSdk.get().pay(...)`. The only changes in this file are the identifiers. No control flow, no message codes, and no delay arithmetic move.

This fits the cleanup going on around this class. The web client's callback parameters get real names: `url`, `errorCode`, `description`, `failingUrl`. The misspelled cache-directory constant is corrected in both activities. Raw window flags and feature numbers become named constants. The activity's callbacks also get clearer parameter names, for example `payResult` and `dialogInterface`. Renaming the locals here keeps the handler consistent with those files. None of this affects the handler's interface with the activity, because the fields and constants it reads (`mWebView`, `siteInfo`, `gameInfo`, the `HANDLER_MESSAGE_CODE_*` values) keep their names. The activity constant that is renamed is the cache-directory string, which the handler does not use.

There is one edge case to check. The new local `payinfo` differs from the class `Payinfo` only by case. Java resolves this correctly, but I need the declaration to read `Payinfo payinfo = new Payinfo()` and the uses to refer to the variable, not the type. The new names also must not shadow anything: `msg` is the method parameter and `obj` is already declared, and neither clashes with the new names.

Since nothing changes at runtime, a compile check and a quick smoke test are enough. The test should start an ad game and confirm that the AD_H5_TIME message still fires after the configured play time and shows the jump dialog. It should also trigger a pay request and confirm that amount, product, server, order id, extend and role fields reach `YPSdk.pay` unchanged.